The main screen shows the home rows, downloads and playlist contents all in one shared list. Home and downloads should each have a list of their own, so one section's rows never leak into another's. The playlist sections test must follow the new layout.

Today the playlist sections test reads the playlists row from `main_activity_recycler_view`. It then clicks that row and checks the same list for the two playlist rows. That works only while home rows and section rows share one RecyclerView. With home now in its own list (`main_activity_home`) and downloads in `main_activity_downloads`, the playlists row lives in the home list. The opened playlists section still fills `main_activity_recycler_view`.

So the test should look up the playlists row and its "2 playlists" count in the home list. After the click, it re-points `list` at `main_activity_recycler_view` before asserting the section is PLAYLISTS, the title is "Playlist", and two rows show. Keeping one variable and reassigning it keeps the `row`/`rows` helpers unchanged.

Related work is needed elsewhere. The finished-download refresh probably belongs with the download presenter now, which must remove its progress listener in stop. The download tests also need to target the downloads list.